The radar screen test reaches into AndroidX Test's instrumentation registry just to resume the main activity after a result comes back. That ties this Robolectric test to an extra test library for one call. I want it to rely on Robolectric alone.

RadarTest opens the radar screen from the main activity and presses the back button. It feeds the result back into main with shadowOf(main).receiveResult, then resumes main through InstrumentationRegistry.getInstrumentation().callActivityOnResume(main). After that it checks that the pager's current item is 1. That one call is the only reason the file imports androidx.test.platform.app.InstrumentationRegistry. The rest of the test already works through Robolectric shadows: shadowOf, ShadowActivity.IntentForResult and ShadowLooper.

Robolectric's ShadowInstrumentation offers a static getInstrumentation(), so I can call callActivityOnResume(main) the same way and drop the AndroidX import. I'm keeping the explicit resume rather than restructuring the activity lifecycle, because the pager assertion depends on main going through onResume after the result arrives. The test should still pin down that main's pager lands on item 1 once it resumes. Whether any other test or the build script still needs the AndroidX test dependency is something I still need to check.